Listing workareas for a branch also returns workareas from sibling branches whose path starts with the same text. For example, /users9/main picks up wa-next from /users9/main2. Only workareas under the branch itself should appear, so callers see the branch's real contents.

In two places in CSBranch, the code filters a per-user, archive-wide query result by vpath. It builds a CSPath from the branch path plus "/" and takes getPathStr(1) as the prefix to match. Its comments say a workarea is kept when its path contains, or starts with, the branch path plus a slash. But getPathStr drops the trailing slash. So InVP ends up as just "/users9/main", and the indexOf check also matches "/users9/main2/WORKAREA/wa-next". I'm putting the slash back onto the result of getPathStr(1) at both call sites. That fixes the prefix where it's used and leaves the behaviour of getPathStr alone, since other callers probably rely on it.

The second site leaves null entries for rows it rejects, and that stays the same. A test should set up a sibling branch that shares the name prefix, such as main2 next to main, give it a workarea, and check that listing main's workareas does not include it while wa-alice and others under main still show.